The module home screen no longer builds against the reworked shared CommonModel. It still stores the difficulty lists and the current difficulty through setter-style calls. Those values must keep reaching the shared state that other screens read, such as getGwtData2's difficulty override.

In ModuleHomeViewModel, after the first difficulty list loads and its selected item is marked, the code calls CommonModel.setDifficultList. The second load pushes its results through setDifficultList2 and setCurrentDifficult before writing the label to MMKV under "difficult2". CommonModel is now a Kotlin object with plain var properties: difficultList, difficultList2 and currentDifficult. Kotlin callers cannot reach a Kotlin property through a setX call, so these lines stop compiling.

The fix is to assign the properties directly. The types line up: currentDifficult is a nullable DifficultData2, so a null currentDTO is still stored as null, as before. The MMKV write stays inside its let block. The same pattern exists elsewhere, such as CommonModel.getGwtData() in TakeGuessViewModel, and probably other call sites that still need a look. A test should check that after both loads CommonModel holds the new lists and the current difficulty, and that "difficult2" still gets the label.